The WeChat share helper can share mini-programs, but it cannot share an ordinary web link. Some screens need to send a page URL with a title and description, either to a chat or to Moments. The card should show the page's image as its thumbnail, and the launcher icon when no image is given. Without this, users can't share those pages to WeChat as proper link cards. Fetching the image must not block the UI.

WxShareHelper already wraps the WeChat SDK for mini-program sharing through WXMiniProgramObject. It holds an IWXAPI in mWxAPI, which is lateinit-style, so a new share entry point can't assume the API was already created. I'll check `::mWxAPI.isInitialized` first, and if needed create it via WXAPIFactory with App.mContext and register the app, so the method works no matter where it is called from. Then I build a WXWebpageObject with the URL and wrap it in a WXMediaMessage carrying the title and description. The scene follows an isCircle flag: WXSceneTimeline for Moments, WXSceneSession otherwise.

Thumbnails are the tricky part. The helper already has ThumbSendTaskWithScene, launched through GlobalScopeLauncher, which probably downloads the image off the main thread and then sends with the given scene. Reusing it avoids fetching bitmaps on the UI thread. When imageUrl is null or empty there is nothing to download, so I set thumbData from defaultThumbData(false) and build and send the Req right away, with a timestamp transaction. I need to check that defaultThumbData(false) returns data small enough for a web card thumbnail. A test should confirm the scene maps correctly from isCircle. It should also confirm that the empty-URL and null-URL cases send immediately with the default thumb, and that a non-empty URL goes through the async task. The other edits to ImLoginManager call sites are unrelated accessor changes.